The weather sheet cannot compile against LoadingSaveBinding. It reads an on/off toggle button and a loading container from the binding, and the binding only exposes saveButton and buttonContainer. The sheet needs to reach those views under the names it uses so it builds and works.

Right now LoadingSaveBinding holds closeButton, rootLayout, buttonContainer, loadingIcon and saveButton, all set in the constructor. The weather sheet treats the save button as its on/off switch and the button container as the row it shows while loading. It asks for them as toggleButton and loadingContainer, and those names don't exist, so its reads fail. I'll add two final fields that point to the same view objects: toggleButton set from saveButton and loadingContainer set from buttonContainer, with a short comment on why.

I could rename the existing fields or rewrite the sheet to use saveButton. But other callers probably still read the current names, and the related bindings (LoadingFooterBinding, LoadingButtonBinding, ControlBarBinding, WatchfaceDetailBinding) are getting the same kind of alias fields. Keeping both names avoids any churn. The constructor signature doesn't change, so existing callers still construct it. A test should check that toggleButton and saveButton are the same instance, and the same for loadingContainer and buttonContainer. I still need to look at whether the weather sheet reads any other missing names.